The pagination scroll listeners in our list adapters keep the total item count in a field called `firstVisiblePosition`, and some mix it up with the last visible row. That misleads anyone reading the load-more trigger. The names should say what the values hold, with paging behaving as it does now.

In this adapter the scroll listener sets `firstVisiblePosition = layoutManager!!.itemCount`, which is the total item count, not a position. It then asks for another page when `pendingRequestCount == 0 && !loading && firstVisiblePosition <= lastVisiblePosition + 3`. So the check already means "total items is within 3 of the last visible row." Only the name is wrong. Other adapters have the same pattern, and in ContactsAdapter the two roles are even swapped between the fields. That makes the threshold hard to check by eye.

I'll rename the field to `totalItemCount` and keep the comparison and the `+ 3` unchanged, so paging is untouched. A `firstVisiblePosition` read from `findFirstVisibleItemPosition()` would be a different measure and would change when pages load, so I won't introduce one. The other adapters need the same rename. The fields are private here, but some are public in other adapters, so any outside references probably still need a look. A test can pin that with N items, load-more fires once when the last visible position reaches N−3 and not before.